SplashActivity has two private methods whose names are misspelled: "handel" where "handle" is meant, once for notification intent handling and once for splash navigation. The typo makes the code harder to search and read and looks sloppy. Both methods should be spelled correctly. Behaviour must stay exactly the same.

In SplashActivity, onCreate calls saveNotificationUUID and then handelNotificationIntent. That method captures the notification extras, checking for "notificationDataEventExtra". Later, the observer on viewModel.intentAction passes each AddressableActivity to handelSplashNavigation, which starts with the guardian-without-child check. The only problem is the misspelling "handel". I am fixing it by renaming both declarations and their single call sites to handleNotificationIntent and handleSplashNavigation. Bodies, call order and the observer wiring all stay the same.

Both methods are private, so nothing outside this class can refer to them. The compiler will catch any call site I miss. No other files are being touched in the same cleanup, but I should still search the project for other "handel" spellings, for example in sibling activities. Reflection or string-based references to these names are very unlikely for private Kotlin functions, but a quick grep is cheap. No behaviour changes, so no new test is needed beyond the existing build and any splash-routing tests still passing.